Importing an audio file should start its transcription only when the user has asked for that. When the import dialog is shown and the user confirms it, the transcription should start right away. When the dialog is turned off in settings, the file should be imported at once, and the transcription should start only if auto-transcribe is on. Today the import tests check only that the transcribe and summarize work is enqueued. They never check whether that work is set to run unconditionally, so an import with auto-transcribe off could start transcribing without anyone noticing.

The existing import test picks a WAV through the document picker. It waits for a row holding the copied bytes, checks that the status is PENDING, and then checks that exactly one TranscribeWorker and one SummarizeWorker are enqueued. That proves the chain exists. It says nothing about the force flag in the worker's input, which decides whether the transcription starts regardless of settings or defers to auto-transcribe. Both import paths, confirming the dialog and skipping it, pass the same test even if they hand the worker the wrong flag.

WorkInfo does not expose a worker's input Data, so I plan a private helper in the test. It casts WorkManager to WorkManagerImpl, waits until TranscribeWorker work appears, and reads each WorkSpec's input from workSpecDao on an IO dispatcher. It picks the single input whose KEY_RECORDING_ID matches the recording and returns its KEY_FORCE, defaulting to false. Reaching into the impl is heavier than a tag check, but tags cannot carry a boolean per recording. Matching on the recording id keeps the helper correct even if other work is queued.

The existing test gains an assertion that confirming the dialog forces the transcription. A second test turns off ask-on-import and auto-transcribe through the settings repository before the activity starts. It picks a WAV, waits for the row, checks that the latest dialog is not an ImportDialog, and checks that the force flag is false. That settings combination is the edge case: with the dialog skipped and auto-transcribe off, nothing should start unprompted. The case where auto-transcribe is on probably still needs its own check.

The new test starts WorkManager through AppInitializer, since Robolectric does not run the startup provider. Two tests in one JVM would then share the WorkManager singletons and AppInitializer's record of having started it. So FreshProcess must also clear WorkManagerImpl's sDefaultInstance and sDelegatedInstance and AppInitializer's sInstance, and its doc comment should name WorkManager. The memo.wav, 44 + 8,000 bytes cycling 0, 1, 2 with no RIFF header, is parsed by the MediaDurations shadow. Its WAV and MP3 checks now delegate to shared Wav and Mp3 helpers, so I should confirm Wav.read still handles this minimal file.